Device and appliance names that contain a plus sign do not survive a trip through the SDK. Renaming a gateway to something like "Hall + gateway", or binding a device as "Nursery + cam", probably comes back with the plus turned into a space or otherwise altered, and the wrong name then also shows up for accounts the device is shared with. Names should be stored and returned exactly as the user typed them.

The existing DeLanSDKTest cases only use plain names like "Hall gateway", and the share test binds with an empty name, so nothing checks characters with special meaning in a request body or query string. A "+" is read as a space in form encoding. If modifyDeviceName, bind and the related calls build their parameters by joining raw strings without percent-encoding each value, which still needs a look in the request-building code, the server receives "Hall   gateway" or similar. The fix I intend is to encode every parameter value at the single place where requests are assembled, not to special-case "+" in each method. Escaping only the plus would miss "&", "=" and "%", which break the same way.

In the tests I rename the gateway to "Hall + gateway" and assert that devices() returns exactly that devName. I also bind with "Nursery + cam" in shareADeviceWithAnotherAccount and assert that the other account's ShareDeviceBean reports the same getDevName. That covers both the write path and a second read path. The appliance rename stays on "Desk lamp", so it still checks a name with no special characters. I also need to make sure that whatever serves these tests decodes values the way a real backend does. Otherwise the new assertions would pass even without the encoding fix.